BaseActivity's helpers for showing and dismissing the loading dialog have misleading names. One reads like a logging call and the other like a generic finish action. Call sites, such as the splash network poll, don't read as what they do. The names should say "show loading" and "hide loading" so the code is easier to follow and misuse is less likely.

In BaseActivity, postLogMessage posts showLoadingDialog(message) to the handler, and postFinishAction posts dismissLoadingDialog. Neither name says that. In NetworkPollTask, once NetworkUtils.isConnected() turns true, the SplashActivity or SplashActivity1 branch calls postFinishAction before cancelling the task and the timer and scheduling the follow-up. That call really just dismisses the loading dialog. I'm renaming the pair to postShowLoading and postHideLoading rather than adding aliases. Both methods are final and public on BaseActivity, so keeping the old names would leave two ways to do the same thing.

Every caller has to move with the rename: DetailActivity, the Classification actions, the ad callbacks, BaseFragment's showLoading and hideLoading, the comment above showLoadingDialog, and both splash branches here. A project-wide search for the old names should come back empty. Behaviour shouldn't change, including the order relative to cancel() and the delayed post. There is no behaviour to pin with a test beyond the build compiling.